Image loading still depends on an unclear internal copy of the image loader library, and its interfaces have single-letter names. WorkOrderApi serves as the disk-cache file name generator. It should plug into the published Universal Image Loader API so the setup is readable and maintainable.

WorkOrderApi implements the opaque interface com.b.a.a.a.b.a through a method named a(String). That method MD5-hashes the key, takes the absolute value of the resulting BigInteger and returns it as the cache file name. HttpBasic passes an instance into the old builder through an unnamed .a(...) call. As the image loader setup moves to ImageLoaderConfiguration.Builder, it is registered through diskCacheFileNameGenerator. That slot expects Universal Image Loader's FileNameGenerator, whose single method is generate(String). So I switch the implemented interface and rename the override. The hashing body stays as it is, which keeps existing cache names stable.

I could wrap the class in an adapter instead. But the @Override would then sit on a dead interface, and class d in com.b.a.c gets the same treatment anyway. The other listener classes (ImageProgressListener, PagerImageLoadingListener, the base callback class) also move to the library's interfaces. A test should pin down that generate returns the same string for the same input and matches the old MD5-based value.